The sponsor-category test in EventDatabaseTest reaches past the database's public API. It builds the DAO by hand from the generated implementation with a hard-coded index. When the generated DAO wiring shifts, the test breaks or tests the wrong DAO. It should get the category DAO the way app code does.

Right now the test casts the database to EventDatabase_Impl and builds a DaoProvider with index 1. It then calls b() and casts the result to CategoryDao, trusting a comment that says index 1 is the sponsor-category DAO. That link lives only in the comment. In the generated implementation, the accessors map to lazy DAO holders in an order that can change. settingsDao() now resolves through splitsDaoLazy where it used to go through notificationDaoLazy, so the meaning of a numeric slot is no longer something I can count on. The supported entry point is settingsDao(), which returns a CategoryDao, so I'll call that instead.

That drops the DaoProvider and CategoryDao imports, and the cast to the implementation class goes too. The test still inserts two SponsorCategory rows, checks the titles, and deletes by id through the insertAll and deleteByIds extensions. That way it confirms that settingsDao() really hands back a working CategoryDao under the current wiring, not some other DAO that happens to fit the index.